The test helpers for driving the app's main screen live in the account tests' private `Me` class and only know the me tab. That covers logging in by preferences, starting `MainActivity`, finding a tab's views, tapping around ButterKnife's debouncing, typing and reading text. Tests for other tabs or screens can't reuse them without copying, and the account tests carry small duplicates of them, such as `ProfileTest`'s own text reader for activities. I want these basics shared by the whole test suite, working for any tab. Account-specific steps should stay with the account tests.

Today `Me` does two jobs. One is generic Robolectric plumbing. `idle` drains the main looper. `loggedIn` writes uuid, currentRole and NICKNAME the way `LoginActivity` stores them. `main` builds `MainActivity` and checks `rb_main_my` in `rg_main_tab`. `tab` finds the `MyFragment` among the fragments and returns its view. `click` idles, performs the click and idles again, so ButterKnife's debounce lets go for the next test. `type` sets an `EditText` and `text` reads a `TextView`. The other job is account flows: `loginScreen`, `logIn` and `code`. Only the second belongs to the account package. `TestEnv` already offers `next` and `waitFor`, so it is the natural home for the first.

The hard-coded parts are the problem. `main()` always lands on the me tab. `tab()` only knows `MyFragment`. So I give the shared versions a tab id. Starting the main screen takes the radio button to check, and looking up a tab's view takes the main activity plus that radio id. Callers in the account tests pass `R.id.rb_main_my` explicitly. It is a little more verbose, but no test now depends on a silent default.

I could leave thin forwarders in `Me` so the call sites don't change. I'd rather not. Two names for the same action invite drift, and the point is that every test reads the same. `Me` keeps only `loginScreen`, `logIn` and `code`, now written on top of the shared helpers. Its doc comment narrows to "the account screens", and its imports shrink accordingly. `Me.code` stays where it is in `ProfileTest`, because fetching a verification code from the backend is an account concern.

In `ProfileTest` this is mostly renaming. The login setup, the main screen, the tab, clicks and typing all go through `TestEnv`. So does starting an activity under a controller, which the phone test needs so it can pause and resume the profile. The private `text(Activity, int)` that read through the decor view goes away. The shared text reader should probably accept an activity as well as a view, since the profile and phone screens are read directly. `MeTabTest` still passes a decor view explicitly, so the view form has to stay.

Two edge cases need care. In `MeTabTest`, `assertEntries` used to receive a tab from a freshly started main screen that opened on the me tab. I'm moving the start into the helper and beginning on `rb_main_home` instead. That checks the me tab's role entries even when it was never the selected tab. The tab lookup therefore has to find the fragment whether or not it is showing, and how it maps a radio id to its fragment still needs a look. The second case is `click`'s idle-before-and-after behaviour. It must survive the move unchanged, because the profile edit test relies on a second tap of `user_name` within the same test.

No new behaviour is under test, so the existing tests are the check. The profile edit and avatar, the phone change with a wrong and then a right code, logout, login for each role, QQ sign-in, and the role entries on the me tab should all still pass unchanged in meaning. The role-entries test now also covers the tab lookup when another tab is selected.